The INI config reader's accessors are being renamed, so `readInt` becomes `getInt` and `readString` becomes `getString`. The old names no longer fit, and the broker login fragments still call them. This file's QQ login fragment reads the SMS switch, the broker code `qsdm`, the login auth-code mode, the trade config's account type, security mode and version, and the broker address list from `brokers.cfg`. All of these reads need to use the new accessor names with the same section, key and default arguments. Login behaviour must stay exactly as it is, and the fragment must compile alongside the other broker fragments that get the same update.

The fragment reads configuration through an `IniFile` in three ways. It uses `app.getMIniFile()` for the SMS switch, the `qsdm` broker code and the `LoginAuthCode` mode. It uses the trade config returned by `app.getTradeCfg()` for "账号类型", "安全方式" and the `base`/`ver` version. It also builds a local `IniFile` parsed from `brokers.cfg` to fetch `addr_list`/`add`. Every one of these calls goes through `readInt` or `readString` with a section, a key and a default.

The accessor names are moving to `getInt` and `getString`. The sibling fragments for XiBuEtf, DaTong and LianXun are switching the same calls in the same way, so this file has to follow or it will stop compiling once the old names are gone. I will rename each call site in place. I won't add a compatibility shim here, because the call is on `IniFile` itself, and adding a shim would mean editing the config class, which is a separate concern. Keeping the change to a pure rename also keeps it easy to review across the many near-duplicate broker fragments.

The arguments must stay byte-for-byte identical, and the defaults matter most. `getLayoutId` compares `SmsSwitch`/`switch` against 1 with a default of 0. The message-102 handler checks `qsdm == 34` with a default of 0. `loadBrokerConfig` returns early when `qsdm` is not 0, and there the default is -1. That means a missing key skips loading the broker configuration, and that has to stay true after the rename. The trade-config and `brokers.cfg` string reads default to an empty string. Later code splits those strings or counts "|" occurrences in them, so an empty default still has to give zero addresses rather than a null.

I'm assuming `getInt` and `getString` have the same parameter order, the same default handling and the same return types as the old methods. That probably holds, but I want to confirm it in `IniFile` before relying on it. I also need to search the rest of the project for leftover `readInt` and `readString` calls. The other broker fragments and any other `IniFile` users are not all covered by what I've touched so far. The `readText` method used on the `brokers.cfg` instance is not part of this rename, so I'll leave it alone.

There isn't much new to test, since this is meant to be a no-op. The first check is a clean build. After that, a small test against `IniFile` should fix the expected behaviour of the accessors. `getInt` should return the stored value for a present key and the supplied default, whether 0 or -1, for a missing key. `getString` should return "" for a missing key. A smoke test of the login screen would then confirm three things: the SMS redirect still fires only when the switch is 1 and no phone number is stored, the broker address list still loads, and the machine-binding retry still happens for `qsdm` 34.